The font's Descent and LineHeight come back as zero or negative numbers. Xojo code expects positive distances. Layout that sums ascent and descent or steps by line height goes wrong. Both properties should report positive heights, with line height at least ascent plus descent.

The descent getter negates _mFontMetrics.descent. Android reports that metric as a positive distance below the baseline, so the result comes out negative. The lineheight getter computes top minus bottom. The existing comment itself says top is negative and bottom positive, so that value is never positive. Both are sign mistakes. I'll return descent as-is, compute lineheight as bottom minus top, and reword the comment to match. I won't wrap the values in an absolute value. That would hide the meaning of the metrics, and a straight subtraction in the right order already states what the value is.

Leading and ascent I'm leaving alone here. Ascent's sign is probably already handled, but I should check that it's positive, since a test will rely on it. The test should assert that systemfont's descent is above zero and that lineheight is at least ascent plus descent. This holds because top/bottom bound the font's glyphs at least as widely as ascent/descent.